Issuing a promissory note cannot be completed past the preview step. When the payment screen or the result-status screen inflates, the binding mapper returns the wrong binding type for those layouts. The issue flow needs to run through payment and show the new note's number.

In the mapper's switch, the LAYOUT_FRAGMENTREGISTERPROMISSORYPAYMENT case builds a RegisterPromissoryPaymentFragmentBinding with (view, component). The LAYOUT_FRAGMENTREGISTERPROMISSORYRESULTSTATUS case builds a PromissoryCodeBinding. Neither matches what those layouts hold. The fragments reach into binding fields such as selectDeposit, descriptionText and buttonContinue, so a foreign binding class probably breaks them at inflation or when those fields are used. Each case should return the generated-style Impl for its own layout, taking (component, view) like the other entries do: FragmentRegisterPromissoryPaymentBindingImpl and FragmentRegisterPromissoryResultStatusBindingImpl. I write the fully qualified mob.banking.android.databinding names so they don't clash with the existing imports.

The result-status Impl maps five id'd views under a ScrollView root: statusImage, statusTextView, layoutPromissoryCode as a TextRowComponent, warningText and buttonSave. The payment Impl, and the abstract base classes both Impls extend, still need a look to be sure they match their layouts. The tag checks and exception messages stay as they are. A test should sign the preview, choose a deposit, check that the fees 125,000, 10,000 and 135,000 show, continue, and see 1404000000000101 on the result screen and the new note in list item 13.